In the automation editor (conditions and actions) and the scene editor (actions), the wrong row can be removed. This happens when a user marks a row for removal, then drags rows around to reorder them, then taps the remove button. The removal uses the position the row had when its remove button was bound, not where the row is now. So a different entry than the one the user confirmed disappears, and the saved order is corrupted. The remove button should always remove the row it is attached to, however the list was reordered in between.

Right now the remove click listener closes over `position` (or `postion` in the automation action list) from bind time. It clears the single-entry `deletePos`/`actionDeletePos` mark and passes that captured index to `mView.updateTermAdapter` or `updateActionAdapter`. Separately, `onMove` calls `notifyItemMoved` and then `Collections.swap` on `mList`, one adjacent step at a time. `notifyItemMoved` probably does not rebind the moved holder, so the listener keeps its stale index. The marked entry also keeps the old position, so it no longer points at the row the user marked.

The cleanest fix is to treat the mark as the source of truth and keep it correct during drags. In each `onMove`, I read the from and to adapter positions. If the mark equals the from position, it moves to the to position. If it equals the to position, it moves back to the from position, because the neighbour swapped into the slot. This mirrors the swap done on `mList`. The click handler then removes at the mark's current value, and falls back to the bound `position` only if the mark is empty. I prefer this to reading `getAdapterPosition()` from a holder inside the listener. The listener only captures the position, so that would mean threading the holder in. Keeping the mark in sync also keeps the show/hide logic for the remove button consistent.

Edge cases: the positions have to be read before `notifyItemMoved` runs. I keep the existing calls unchanged after the mark update. With no mark, nothing changes. The fallback covers a click on a button whose mark was already cleared. The same pattern applies in three places: automation conditions, automation actions, and the scene action list, whose `onMove` names its target `viewHolder1`.

A test should mark row 0, drag it to row 2 (two adjacent swaps), tap remove, and check that the removed entry is the original row 0 item. A second test should mark a row, drag another row across it, and check that the mark follows the marked item. All three lists need this coverage.